When the voice record button's recorder fails to prepare, the code still tries to start it, and the resulting exception reaches the touch handler. Also, releasing after more than one second still defers the stop, so the recording may not be finished when it is handed on. A failed prepare should record nothing quietly, and a late release should stop recording before returning.

Right now, when `recorder.prepare()` throws an IOException, the catch block only prints the stack trace. Execution then falls through to `recorder.start()` and starts the `ObtainDecibelThread`, so an unprepared recorder is started and its exception goes up to the touch handler. I'll release the recorder, set it to null and return from the catch block, so no decibel thread starts either. Wrapping `start()` in its own try would hide the symptom and still leave a half-set-up recorder. I still need to check that the stop runnable's `thread != null` check and the recorder handling behave with a null recorder. The other voice view has the same prepare path and needs the same fix.

In `stopRecording`, the stop is always posted through `new Handler().postDelayed(...)`, even when `intervalTime` is 0. Posting with no delay still runs after the current message, so code after the stop, probably `finishRecord`, can see an unfinished file. I'll keep the runnable. I'll post it only when `intervalTime > 0` and otherwise call it directly. The one-second minimum stays as it is.

Tests should check three things. A prepare failure leaves the recorder null, starts no thread and throws nothing. A release after one second has stopped the recorder by the time `stopRecording` returns. A release before one second is still delayed.